GrayManager and several sibling classes depend on helpers from an unclear package, `zi2`, with names like `l0_2` and `w_2`. At call sites such as the null check on `config`, nobody can tell what those calls do. These should be the standard Kotlin runtime intrinsics and the default-constructor marker type that the rest of the codebase recognizes. The code will then read plainly and link against a known library. Behaviour must stay exactly as it is.

Today GrayManager imports `zi2.l0_2` and `zi2.w_2`. In GrayManager, `w_2` is only ever passed as a null marker argument to the private-style constructors of `GrayManager` and its `COMPANION`. `l0_2.m(config)` asserts that the config field is non-null before the page-graying decision. Sibling classes use the same helpers: `.o` with an expression message, `.p` for parameters, `.g` for equality. `EmergencyUpdateListener` also uses `r1_2` as an SMAP annotation. Those usages match Kotlin's `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`, `DefaultConstructorMarker` and `SourceDebugExtension`. Given that match, I switch to the real `kotlin.jvm.internal` types rather than keeping aliases or wrapping them in a local utility. A local wrapper would just be another opaque name.

For GrayManager, the work is the two imports, the marker type in the `COMPANION` and `GrayManager` constructors, the two `(DefaultConstructorMarker)null` casts in `COMPANION` and `Holder.manager`, and the single `checkNotNull(config)`. The no-argument constructor stays. A null config still throws at that point, assuming `Intrinsics.checkNotNull` throws on null as `l0_2.m` did; that equivalence probably holds but is worth confirming. The same swap has to land in every class that imports `zi2`, and I still need to check that no code outside these classes references `zi2`. A test should confirm that `GrayManager.instance` resolves through `Holder` and that the enabled and disabled gray paths behave the same as before.